The member-center top banner listener doesn't fit the ad-loading callback or the banner widget. When the ad loader returns no list at all, the page should quietly show the static image banner instead of failing. A non-empty list should still show the carousel.

Right now `onSucceed` in `BannerLoadListener` takes a non-null `List<MemberAdCarouselBean>` and only checks `isEmpty()`. The callback interface it overrides probably hands back a list that can be null. So the override signature has to accept `List<MemberAdCarouselBean>?`, and the guard becomes `isNullOrEmpty()`. That way a null result takes the same path as an empty one and as `onFail`: `showImageBanner(true)` and return. This also matches the doc comment's promise of falling back to the image banner.

The listener also reaches into `bannerWidget.banner`, which is private in `TopBannerWidget`. That field has to become visible, and that is handled on the widget side. Assigning `banner?.adapter = adapter` through property syntax probably doesn't resolve on `BBVpBanner1`, likely because there is no matching getter. So I call `setAdapter(adapter)` explicitly instead. A test should cover three cases: a null list and an empty list both lead to `showImageBanner(true)`, and a non-empty list installs a `MemberTopBannerAdapter` on the banner.